When a string containing an unpaired surrogate is encoded into an output buffer at a nonzero offset, the space check is wrong: it can pass when the given byte count is too small. The encoder should reliably reject inputs that don't fit, whatever the offset.

When the encoder hits a lone surrogate, either at the end of the input or not followed by its low half, it falls back to `input.getBytes(StandardCharsets.UTF_8)` and copies the whole result to `output` at `outOffset`. The guard before that copy compares `tempLength - outOffset` against `byteCount`. `byteCount` is probably the room available from `outOffset` onward, so subtracting the offset has no meaning. With a nonzero `outOffset` the check is too lenient, and `System.arraycopy` can write past the caller's intended region. It only throws if it reaches the end of the array itself. With an offset of zero the old and new checks agree.

The fix is to compare `tempLength` directly against `byteCount`. The same mistaken expression appears in both fallback branches, so both need fixing. I'm keeping the existing exception type and message. A test should use a nonzero offset and a string with an unpaired surrogate. A `byteCount` one short of the encoded length should throw `ArrayIndexOutOfBoundsException`, and an exactly matching `byteCount` should succeed without touching bytes beyond that range.